In the live subscription list, tapping an item whose status opens nothing (anything other than 6 or 7) still blocks every later tap until the fragment resumes. After such a tap, playable items can't be opened. Only a tap that actually opens a screen should block further taps.

The onItemClick handler guards on isSubscription and switches on getItemTimeStatus(). Status 6 and status 7 call LivePlayBackUtil.intentLiveActivity with "no" or "yes". Any other status falls through the switch and does nothing. After the switch, isSubscription is set to true no matter what happened. A tap on a non-playable item therefore locks the list, and the flag is probably only cleared in onResume, which never runs because nothing was opened.

I will set the flag inside case 6 and case 7, right after each launch, rather than adding a default branch that resets it. That keeps the rule clear: the flag means a screen was opened. I'll update the comment above the guard to say the same. A test should check two things. Tapping a status that is neither 6 nor 7 leaves isSubscription false, so a following status-6 tap still launches. A status-6 or status-7 tap sets the flag, so a second tap does nothing until resume.